Many screens build their layouts in code and pass sizes to layout parameters as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with nearby -1 values that mean a colour or something else. This applies to the administrative division query screen, speed test history, recipe detail, PDF merge and other screens. Every such width and height should say what it means by name. Layouts must look and behave exactly as they do today.

The query activity builds its whole view tree by hand. The root LinearLayout, the weighted body FrameLayout, the loading column, the search row input, the rows in the result card, the divider lines and the ScrollView's content all get their sizes as raw integers: -1, -2, 0 with a weight of 1f, 1 for a hairline, or a dpToPx value. The other screens I am touching follow the same pattern in Java. Nothing is broken. The problem is that the intent is hidden. In SpeedTestHistoryActivity, for example, a -1 passed to roundedBackground is a white colour, while a -1 two lines later is a width. Reading which -1 is which takes more effort than it should.

The platform already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. I will qualify each constant with the same LayoutParams class that is being constructed at that spot. A LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, a FrameLayout.LayoutParams gets the FrameLayout form, and a plain ViewGroup.LayoutParams gets the ViewGroup form. That reads naturally next to the constructor and removes any doubt about which class the value belongs to. I considered a small shared helper or static imports to shorten the lines. A helper would hide a platform concept behind a project-specific name, and the lines are not so long that brevity is worth that cost.

Only the sentinel values change. A height of 0 paired with a weight of 1f is a real size of zero that the weight then fills, so it stays 0. The same goes for the 1 used for divider thickness and the dpToPx(92), dpToPx(48) and dpToPx(52) sizes. In RecipeDetailActivity and SpeedTestHistoryActivity the comments explaining the zero-height-with-weight trick stay as they are, because they still describe the code correctly.

There are a few places I am not converting in this pass. In the query activity, the FrameLayout params passed to currentBody.addView choose the height with "if (content is ScrollView) -1 else -2". I am only naming the width there, so the conditional height still uses raw numbers and is worth a follow-up. In PdfMergeActivity, TextStyler.applyLayout(-1, 0, 1.0f, …) and LayoutParamsHelper.create(…, -1, 1) also take raw ints. Whether those parameters are layout sizes or something else still needs a look at the helpers before I touch them, so I am leaving those calls alone.

Because the constants compile to the same -1 and -2, there is no runtime difference and no other code needs to change alongside. Every screen in the set has to be done, though, or the codebase ends up half named and half numeric. Each replacement needs to land on a width or height argument and never on a colour argument. That is the one way this kind of edit can go wrong.

For verification, the behaviour to pin down is that each screen's view tree has identical layout params before and after the edit. A simple instrumentation or Robolectric check can open the query activity and assert a few points. The root's params should be MATCH_PARENT by MATCH_PARENT. The body should be MATCH_PARENT wide with height 0 and weight 1. The scroll content should be MATCH_PARENT by WRAP_CONTENT. Similar spot checks apply to the recipe detail and speed test history screens. A screenshot comparison of the loading and result states would also catch any accidental swap of width and height.